The checkable-field widget, which shows switches or check boxes for a list of options, no longer lines up with the app's renamed model, style-template, listener and app-context APIs. Sibling widgets such as the check group, radio group and text/image cell are being moved to the same names. Until this widget follows, the build is blocked. I want it to read display info, option keys, template colours, fonts and cache keys, and to report selection and state changes, through the current names. What users see and how the widget behaves should not change.

Today this widget reaches shared state through names that are being retired. It asks `AppContext` for `getConfig()` to find out about large text and tablet mode. It reads `entry.id` on each `OptionItem`. It styles labels with `template.hasTextColor()`/`getTextColor()`, `hasFont()`/`getFontStyle()` and `getTextSize()`. It maps the style with `FontStyles.toTypefaceStyle`. It sets elevation through a call spelled `android.support.v4.view.s.a` with `dimension.getValue()`; why that call is spelled that way is unclear. It caches decoded bitmaps under `item.imageKey`. It tells its listener `onValueSelected` and `onCheckChanged`. Its `isVisible` path calls `DrawableUtils.getMessage`. The other widgets in the same family are moving together to a single vocabulary, so this file has to move with them or it stops compiling.

The mapping is mostly one-to-one. Display questions such as `isLargeText()` and `isTablet()` go through `getDisplayInfo()`. The option identifier becomes `entry.key`, and that covers the SELECTALL checks, the tags set on the toggle and check box, and the two "mode 1" loops that match an incoming item against each entry. The template moves to `hasColor`/`getColor`, `hasFontWeight`/`getFontWeight` and `getFontSize`. Elevation uses `ViewCompat.setElevation` with `dimension.getScale()`. The cache key becomes `cacheKey`, and I fix the comment that names it so it doesn't mislead. The listener callbacks become `onItemSelected` and `onStateChanged`, and `onStateChanged` matches what the radio group now calls. The message call becomes `showMessage`.

I could keep thin adapter methods on the old names so that callers keep compiling. The sibling widgets are changing to the new names directly, though, and a second set of aliases would leave two ways to ask the same question. I rename the call sites in place. For the typeface style I replace `FontStyles.toTypefaceStyle` with `toStyleCode`, as the check group does. It is probably a helper reachable through `BaseElement`, but I still need to confirm where it lives and that it maps font weights to the same `Typeface` style codes as before.

Behaviour must stay identical. The switch label still falls back to `Color.BLACK` when the template has no colour. The thumb text padding still uses 10 on tablets and 1 otherwise, multiplied by `item.density`. The SELECTALL switch and check box still get `selectAllListener` in place of their per-item listener. The one-shot `suppressListener` rule in both change listeners keeps its shape; only the callback name differs. The bitmap path still checks the cache before decoding and only stores a non-null result. The click handler still reports a selection on every click, whether or not a script is set. `entry.key.equals(item)` in the mode "1" loops dereferences the key without a null check, exactly as `entry.id` did, so I keep that as is.

Everything that implements the listener interface has to provide `onItemSelected` and `onStateChanged`. Every producer of `OptionItem`, the template, the dimension object and the item's `cacheKey` has to expose the new names. `DrawableUtils` needs `showMessage`. I still need to check those across the project, along with any other widget that uses the old accessors.

A test should pin down several things. Checking or unchecking a SELECTALL option fires `onStateChanged`, not the per-item selection callback. A normal click fires `onItemSelected` with the view, the selected value and the item. Selecting by key in mode "1" checks the matching switch or box. Elevation equals `dimension.getScale()` when a dimension is present. A second widget with the same `cacheKey` reuses the cached bitmap instead of decoding again.